The view binding classes for the SDK's survey components, such as the checkbox component, do not build against the standard AndroidX view binding library. They import a `ViewFinder` helper from the `c8` package and a `ViewBinding` interface from the `l4` package. Sibling binding classes refer to other odd packages and names for the same things. These classes should depend only on the AndroidX view binding artifact, so the SDK builds cleanly and can interoperate with code that expects real `androidx.viewbinding.ViewBinding` instances. The check that every required child view is present must keep working exactly as it does now.

Right now `CheckboxComponentBinding` implements `l4.ViewBinding`. In `bind` it looks up seven children, from `chipGroup` through `tvTitle`, with `c8.ViewFinder.findViewById(rootView, id)` and casts each result. The lookups sit inside a labelled `missingId` block, and the first null breaks out so the code after it can report that id. The package names `c8` and `l4` are unclear. Sibling classes point at `views.ViewFinder` and an interface named `l4.a_2` for the same roles, so the bindings do not agree on which helper and which interface they use. None of these are the AndroidX types that consumers of a binding would expect.

I am replacing the imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could write a small local helper or keep a shim, but the AndroidX library already provides the lookup and the interface, and that removes the mismatch across all the component bindings at once. Here I keep the existing explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and the radio and numeric bindings already do without them. Leaving them keeps this edit minimal. The `implements ViewBinding` clause stays textually the same in this file, but the name now resolves to the AndroidX interface.

Behaviour should not change. The lookup order, the null checks and the `break missingId` path all stay as they are, so the first missing id is still the one reported. One thing to confirm is that `findChildViewById` searches the same scope as the old `findViewById`. It should walk the root's descendants, and I think it skips the root itself; I'll check whether the old helper included it. A typed lookup can still throw `ClassCastException` if an id belongs to a view of a different type. The other bindings get the same treatment: `RadioButtonComponentBinding`, `NumericRatingComponentBinding`, `CustomerEffortScoreComponentBinding` and probably more. The module's build file probably needs the viewbinding dependency declared, and the old helper classes may become unused, which still needs a look.

A test should inflate `checkbox_component`, call `bind`, and assert that all seven fields are non-null and that `getRoot` returns the inflated root. A second test should bind a layout missing one of the ids. It should check that `bind` throws and that the message names the first missing id in lookup order. The test should also confirm that the class is assignable to `androidx.viewbinding.ViewBinding`.